The prayer (solat) popup on the home screen has three slides, and each has an accept button that should get a rounded background with a dp_4 corner radius. The home container fragment passes that radius to the shared rounded-background helper as an integer pixel size. That no longer fits how the helper takes its radius, so the popup styling code is out of step with the helper. The fragment should build against the helper as it is now, and the three accept buttons should keep their rounded dp_4 corners. Decline buttons stay flat-coloured.

In the popup setup, each slide's accept button gets its text colour from the remote values (fdAcceptText, sdAcceptText, tdAcceptText). Its background is then set through UiHelper.applyRoundedBackground with the parsed background colour and resources.getDimensionPixelSize(R.dimen.dp_4). That call returns an Int. The corner radius the helper works with is probably a Float, and a corner radius is naturally a float, as a GradientDrawable's is. So passing the rounded integer is the mismatch I need to clear. The decline buttons use plain setBackgroundColor, and I am not changing them. I should still confirm the helper's current parameter type before settling this.

The code suggests two ways to fix it. I could keep getDimensionPixelSize and add .toFloat(), or I could call resources.getDimension(R.dimen.dp_4), which already returns the value in pixels as a Float. I prefer getDimension. It skips the round trip through an integer and passes the exact scaled value. The two only differ where getDimensionPixelSize rounds, and with a small value like 4dp that difference is at most a fraction of a pixel. So the visual result should be essentially the same on any density. The change applies the same way to all three slides, and the colour parsing is untouched.

Nothing else in this fragment calls the helper in the part I am editing. Other places that call applyRoundedBackground with an integer radius probably need the same treatment, so I should search for other callers. Coordinators elsewhere are being updated at the same time for renamed output types, but those are separate from this styling fix. For a test, I would inflate the popup with known colour strings and check that each accept button's background has a corner radius equal to resources.getDimension(R.dimen.dp_4) and the expected colour. I would also check that each decline button has a plain colour background. That depends on what drawable the helper creates, which still needs a look.